The example sketches, this one included, handle keyboard events with bare numbers: event IDs 400, 401 and 402, the escape character written as '\u001b', and key code 87 for W. People copy these examples to learn how to embed a sketch in Max, so the code should read clearly without trailing comments explaining what each number means. Behaviour must stay exactly the same.

The keyEvent override in this sketch stores key and keyCode, leaves fullscreen on an escape press, passes the event to keyEventMethods, and then switches on event.getID() to call keyTyped, keyPressed or keyReleased while updating the keyPressed flag. Finally, menu shortcut plus W hides the window. All of this uses AWT's raw values, so the comments are the only thing explaining what each number means. I'll replace them with the names they stand for: KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, KeyEvent.VK_W, and PApplet's ESC for the escape character. These are compile-time constants, so they stay valid as case labels and the values do not change. The same handler is copied into the Jitter, RotatingSquare and InputAndOutput examples, so each one gets the same edit to keep them identical.

While I'm here, the explicit (float) cast in the noise call that computes shake looks like clutter. It is only redundant if y and x are already floats, though, so I'll check their declared types first. If they are ints, dropping the cast would turn the division by 50 into integer division and change the shake. A quick manual check is enough afterwards: Esc, the W shortcut and the typed, pressed and released callbacks should behave as before, and the "Max" text should still wobble smoothly.